The splash screen works, but a few spots are harder to read and maintain than they should be. When it starts the main service, it types the action name as a bare string instead of using the value the service itself defines for that action, so the two could quietly drift apart. The login redirect stores the login URL in a throwaway variable. The ad-list parser calls each JSON entry by a cryptic two-letter name. I want these cleaned up so the code reads clearly and the service action comes from one place. Behaviour must not change.

Today `startMainService` builds an Intent aimed at `MainService` from the application context. It sets the action with the literal "action_application_create", adds the category "category_main", and starts the service. The problem is the literal. The service side decides which action it reacts to, and a copy of that text typed by hand in the splash screen has nothing to keep it in step. I plan to use `MainService.ACTION_APPLICATION_CREATE`. Nothing in the service is being edited, so I need to confirm that constant is already declared there and that its value is exactly "action_application_create". If the value differs, the service would probably stop recognising the start request. I am leaving the "category_main" literal alone, because I am not relying on a matching constant existing for it.

The login branch is simple. When `AccountContoller.getInstance().getAccessToken()` is empty, the code copies `ApiPaths.WebUrls.LOGIN_LAUNCH_JSON` into a local `url` and passes that to `ActionRouter.launch`. The local adds nothing, so I pass the constant in directly. The other branch, which starts `MainActivity`, and the splash finishing afterwards stay as they are.

In the ad parsing loop, each element of `array` is read into a `JSONObject` called `bj`. From that it fills an `AdInfoBean` with `optString`, `optInt` and `optLong`. The name `bj` says nothing, so I rename it to `adJson`. I keep every key string exactly as it is, including "adSpaceName" feeding `setAdSpacename`. I also keep the try block around each entry, so a malformed element is still skipped while the rest are kept. Missing fields still fall back to the opt defaults, and every bean still gets the shared `uniquenessStr`.

None of this should change runtime behaviour, so a test should mainly confirm that. For the service start, it should check that the Intent sent to `MainService` carries the action "action_application_create" and the category "category_main". For the login path, an empty token should still route through `ActionRouter` with `LOGIN_LAUNCH_JSON`. For the parser, feed an array containing one complete entry, one with missing fields and one that is not an object. The result should have beans for the two valid entries, with the expected defaults and the same `uniquenessStr`.